OpenWithActivity's onCreate asks for a window feature with a bare integer, so a reader has to know from memory what that number means. Other activities and fragments use the same kind of unexplained number. Replace these values with Android's named constants so the intent is clear at a glance, with no change in behaviour.

In onCreate, OpenWithActivity reads "path" and "from" from the intent extras and then calls requestWindowFeature(1) before setContentView(R.layout.open_with). The value 1 is the framework's no-title feature, so the screen shows without a title bar, but the code never says so. I'll swap the literal for Window.FEATURE_NO_TITLE and import android.view.Window. The constant resolves to the same int at compile time, so behaviour stays the same, and the call still comes before setContentView, which it has to.

I'm also cleaning up the same kind of literal in a few other places. In PhotoBrowserActivity the window flags 1024 and 2048 become FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. Elsewhere, text-size unit 2 becomes COMPLEX_UNIT_SP, preferences mode 0 becomes MODE_PRIVATE, and the "layout_inflater" string becomes LAYOUT_INFLATER_SERVICE. There's no new logic to test. A build plus a quick check that the open-with screen still shows no title bar is enough.